In the unit-conversion classes, the parameter names on toBase and fromBase are misleading. The value being converted is called "unit", the per-unit scale factor is called "number", and the precision is called "bitPrecision" even though it is used as an apfloat precision. Readers and people writing new units misread what each argument means. The names and doc comments should say what the arguments actually are, with no change in behaviour.

Every unit subclass, such as CorneliusKeg, Cubit and the Cron* time units, overrides toBase and fromBase with the same three arguments. The first is the quantity being converted, the second is the per-unit multiplier applied to the unit's factor, and the third is passed as the precision argument of new Apfloat. In CorneliusKeg the factor is 231 times 5, and both literals use Long.MAX_VALUE, so the third argument goes unused. I will rename the arguments to value, multiplier and precision. I will also update the doc comments that mention the old names, for example "bitPrecision is not used here" and CroatiaKuna's "number is ignored".

This is purely a rename. The arithmetic, the literals and the multiply/divide direction all stay exactly as they are. Java overrides do not depend on parameter names, so nothing breaks if a class is missed. Still, for consistency I should probably apply the rename across all subclasses and check the abstract base declaration too. Existing conversion tests should pass unchanged. A round trip for CorneliusKeg (toBase then fromBase at 1155 cubic inches) is a reasonable check.